The ball factory that turns level data into playable balls still builds the old ball item type, takes the old custom list, and reads the level name from the old game context. The rest of the game, including the colour queue, now works with `RollBall` and libgdx's `Array`. So this factory no longer fits its callers or the queue and cannot be used. I want `createBall` to return `RollBall`s from a libgdx `Array` of balls. Every obstacle, special ball and ice count must behave exactly as before, so levels still load the same balls.

Today `createBall` works in a fixed order. If `type` is set, the obstacle wins. COVER, CAGE, CLOSED and DisColor each get a BaseColor ball coloured by `BallQueue.nextColor`, plus the matching modifier: cover, cage, closed, or a colour change when `iceCount > 0`. DisColor also gets the enum's weight. Without a type, a BaseColor ball needs an ice count. If it has none, debug builds throw a NullPointerException naming the level, and other builds report through `logAndReport` and fall back to a plain queued colour. The remaining colours are handled one by one. Spider and Owl pick from `smallBitFlags`. BirdEgg uses 2 and ThreeColor uses 7. CatBesom passes `iceCount` to the constructor and adds no colour change. Shell takes no value, and Flower takes a queued colour. Any other colour is built from `this.color`, with a colour change when it has ice.

The cause is that the code around this factory has moved on. `BallQueue.nextColor` now takes `Array<RollBall>` and reads `size`, `getBallKind()` and `getColorBits()`. Handing it the old `ItemList<BallItem>` cannot work. The ball class is now `RollBall`. Its per-ball state hangs off `getEffects()`, with `start…` methods instead of `getModifiers().add…`, and the weight setter is `setCooldown`. The level identifier for the error text comes from `Assets.getAtlas().getLevelId()`, not `GameContext.get().getLevelName()`. So the import block, the parameter type, every construction site, every modifier call and both error messages have to change together.

I could leave the factory on the old types and put an adapter in front of it. That would keep two ball models alive and still need the queue to see the real list. It is cleaner to make the factory speak `RollBall` and `Array` directly. The parameter name and the control flow stay as they are, so the change stays mechanical and easy to compare case by case.

The part that needs care is the one-to-one mapping of obstacle modifiers onto the effects API. Cover maps to `startPropRevive`, cage to `startAdRevive`, closed to `startCoinRevive`, and the counted colour change to `startTimedRevive(ball, iceCount)`. Those names do not obviously describe cover, cage or closed states. I still need to check in `RollBall` and its effects class that each one really sets up the intended obstacle, and that the timed variant consumes the count the same way the colour change did. The same goes for `setCooldown`: it must carry the same meaning as the old weight. The DisColor comment says `setWeight` can change the enum's weight at runtime, so that value must still be read from `BallType.DisColor.weight` at creation time.

Some things must stay the same. The error message text, including its Chinese wording and the `from:[source]` suffix, does not change. The debug-throw versus report-and-fallback split does not change. CatBesom must still take `iceCount` as its constructor value and get no effect. An empty `Array` is fine, because `nextColor` checks `size == 0` and returns a random level colour. Callers that pass the list probably need updating too, and I should check them.

Tests should pin down each branch. For every obstacle type, the result is a BaseColor `RollBall` with a queue colour and the expected effect started. DisColor always gets the enum weight, and gets the timed effect only when `iceCount > 0`. Spider and Owl colours come from `smallBitFlags`. BirdEgg and ThreeColor carry 2 and 7. CatBesom carries its count. A BaseColor ball with no ice count must throw in debug mode and return a plain queued ball otherwise. One more test should call the factory with an empty `Array`.